The status screen decides whether to show the empty placeholder by calling the adapters' item count through the unclear method name a(). The adapter overrides for view type, view holder creation, binding and count are all named a or b, so the code is hard to read and does not line up with the standard RecyclerView.Adapter API. The empty-state logic should read naturally and behave exactly as it does now.

In the binding's click handling, the download tab checks the recyclerDownload adapter through Objects.requireNonNull(...).a() <= 0 and shows emptyLayout when that holds, otherwise hides it. The creation tab treats a null adapter as empty and hides emptyLayout only when recyclerCreation's adapter has a() > 0. StatusFragment repeats the creation check. In VideoListAdapter, a() returns videos.size(), so it really is the item count. The other overrides are b(int), b(ViewGroup, int) and b(ViewHolder, int), and the holder's position is read through c(). I want all of these under their real names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getAdapterPosition.

Renaming the overrides alone would break every caller that still uses a(). So the callers in this binding and in StatusFragment have to move to getItemCount() along with the adapter. Any other adapter set on these RecyclerViews also needs a look, so that it overrides getItemCount and not a stray a(). I keep the comparisons exactly as they are: <= 0 on the download side, the null guard plus > 0 on the creation side. A missing download adapter still throws from requireNonNull. A test should pin down that emptyLayout is VISIBLE with zero items or no creation adapter, and GONE once a list holds one item, on both tabs.